Button columns in this selector composite, and in several other property pages and dialogs, repeat the same hand-built layout block for every button. Each one sets the same width hint and top alignment again, field by field. This makes the code noisy. It also means that changing the button width means editing every copy, and missing one leaves a button out of line with its neighbours. I want each button group's layout settings written once and reused for every button in the group. Each button must still get its own layout object, and the dialogs must look exactly as they do today.

Right now `ElementSelectorComposite` creates a fresh `GridData` for each of `addAllBtn`, `removeBtn`, `removeAllBtn`, `upBtn` and `downBtn`. Each time it assigns a new `GridData` to the same `btnData` variable, then sets `widthHint = 50` and `verticalAlignment = SWT.TOP` on it. Every block is identical. The only reason the variable gets rebuilt is to hand each button a separate instance.

That reason is sound, so I keep it. In SWT a layout data object must not be shared between controls, because `GridData` keeps per-control cached sizes and sharing one confuses the layout. So passing the same `btnData` to every button is not an option. JFace's `GridDataFactory.copyData` returns an independent copy of an existing `GridData`. That lets me describe the settings once, on the first button, and give each later button its own copy. I prefer this to a private helper method or a builder chain per button. Copying the data already built is the smallest edit, and it keeps the layout in one obvious place.

The risk lies in what `btnData` holds at each copy point. Probably it is set up earlier in the constructor for the first single-move button with the same width and alignment, but I still need to check that. I also need to confirm that nothing reassigns `btnData` for another purpose between those buttons and the second button composite, where `upBtn` and `downBtn` live. If something does, the copies would pick up the wrong settings and the layout would change silently. The second composite sits inside a conditional branch, so I need to confirm `btnData` is definitely assigned on that path. The file needs the `org.eclipse.jface.layout.GridDataFactory` import, and the `GridData` import probably stays in use for the initial construction.

The same pattern appears in the other pages: `AlphabetPropertyPage`, `AlphabetDialog`, `ColorPaletteDialog`, `ImageDialog`, `ISPTemplatesPreferencePage` and `RepositoryPropertyPage`. Each gets the same treatment against its own first-built data: `gd`, `data`, `btnLayoutData` or `buttonGridData`. For each one I should confirm that the prior object carries the same fields the removed blocks set. Examples are the 180 width hint with top alignment, the 150 or 80 hints, or `FILL_HORIZONTAL` with top alignment in the templates page. `RepositoryPropertyPage` only sets the width there, without alignment. Any extra field on the source object would now spread to the copies, so that is what to compare.

A test should build the composite and check two things for each button. First, that it has its own `GridData` instance, not the same object as any sibling. Second, that its `widthHint` and `verticalAlignment` equal the values the old code set. This pins both the look and the no-sharing rule.